On the receive-red-envelope screen, tapping the grab animation repeatedly sends a separate grab request for every tap, so one envelope can be requested several times at once. A single tap should send exactly one request, and taps should work again only after that request finishes.

Today the click listener on ivAnimation starts the AnimationDrawable and posts a grab request after 500 ms. Nothing stops it from firing again, and the listener is never removed, so every tap during the delay or while the request is in flight schedules another call. The fix is to gate on the view's own enabled state. The listener returns early if the view is disabled, and otherwise disables it before doing anything else. I prefer this to removing the listener outright, because a failed or finished grab may need the user to tap again, and a boolean field would duplicate state the view already holds.

The view has to be enabled again once the request is done. I put that next to the dismissLoadings call in the completion handler. My reading is that this handler runs whether the request succeeds or fails, but I still need to check that it also fires when the flow errors. If it does not, the button stays locked after a failure. A test should check that rapid taps produce a single request, and that the view is tappable again after both success and failure.